In the comment center's order list, an order with no goods image can show another order's product picture, because the image view keeps whatever it displayed before. Orders without an image should show an empty image, not a stale one from elsewhere.

Right now, when binding an order in CommentCenterActivity, the code loads order.getGoodsImage() into image through ImageLoader only when the string is non-empty. Otherwise it does nothing to the view. These item views are probably reused as the list scrolls, so an order with an empty image URL keeps the bitmap from whatever order used that view before. That is a classic recycling bug, and the fix is to reset the view explicitly in the empty branch.

I'm adding an else branch that calls image.setImageURI with a null Uri. The cast is needed so the call resolves unambiguously, which means importing android.net.Uri. Clearing it this way leaves the view blank. A placeholder drawable would also work, but none is obviously defined for this spot. A test should bind an order that has an image, then rebind the same view with an order whose image is empty, and assert the view no longer holds a drawable.